The checkbox handler in TextSettings is named isChecked, which reads like a getter that returns state. It actually reacts to the shadow checkbox being toggled and stores mIsShadowChecked. Callers and readers are misled. The handler should have a name that says what it handles.

TextSettings carries an @OnCheckedChanged-annotated method called isChecked(boolean) that only assigns mIsShadowChecked. The view binder resolves R.id.checkbox once for both the mCheckBox field and the handler. It wires an OnCheckedChangeListener that calls target.isChecked(p1). Its missing-view description string also names method 'isChecked'. A boolean-getter name on a void callback is confusing, so I'm renaming it to onShadowCheckedChanged. That matches the on-prefix style of the other handlers, such as onSansClick.

The binder class isn't regenerated automatically here, so it has to change by hand in step with the dialog. That covers both the listener call and the description text, so that a missing checkbox error names the right method. I should search the project for any other caller of isChecked on TextSettings; probably there is none, but it needs a look. A test should toggle the checkbox and check that mIsShadowChecked follows the new state.